The SDK's test helper classes each carry their own copy of reflective field access, waiting on the handler thread, singleton resets and TDM event collection. The copies drift apart and make tests harder to maintain. Tests should use one shared set of helpers.

Right now VendorTestSupport has a `field(Class, owner, name)` helper, and TgpaTestSupport has its own `get` and `set`. Each also has its own `await`, its own `events` collector, and a hand-written loop that quits the VmpHandler looper and nulls the `instance` fields. VendorCallbackTest reads OppoProxy's `vmpCallback` through the vendor-specific `field`, which requires naming the declaring class. I am pulling all of this into one public SdkTestSupport class and pointing callers at it. Here that means `get(OppoProxy.getInstance(), "vmpCallback")`, pulled in through a static import next to the existing VendorTestSupport one.

`get` looks the field up on the target's runtime class. That works here because `vmpCallback` is read from OppoProxy's own instance, but it would miss a field inherited from a superclass. With two static imports on wildcards I also need to watch for helper names that exist in both classes. The test should still find the SystemInfoForwarder with `callback` pointing at the game's callback, and still find that same forwarder registered on TransceiverManager.